The coupon transfer screen cannot currently see the status code and message the server returns with each reply. Its requests are typed as if only the bare payload comes back. The data layer is being changed so that each reply keeps its code wrapper. The coupon presenters must follow that change so that failures reported through the code still reach the view, and the project still compiles.

In CouponTurnPresenter, both getCoupons and getConsume read the stored user through getDataManager().getUser() and flatMap it into a donate request. Inside the function they call reqDonate.setFromPhoneNum(user.getPhoneNum()), so the sender always comes from the stored user. getConsume then returns getDataManager().userGoodsDonate(reqDonate). The flatMap functions are declared as producing Observable<Void>. Once the DataManager methods return Observable<BaseCodeResponse<Void>>, those declarations no longer compile. I keep the flatMap structure and the phone-number assignment exactly as they are. I only change the Function's output type and the return type of apply to Observable<BaseCodeResponse<Void>>, and I import BaseCodeResponse. The sibling presenters (exchange, invalid, detail, coupon list, card recharge) need the same retyping.

I leave the CallBack as CallBack<Void>, typed on the payload. That only works if addRequestEasy unwraps the wrapper, checks the code and hands the inner value to onSuccess or routes failures to the error path. I still need to confirm this in the base presenter. The other option is to map each response back to its payload inside every presenter. That would spread the code check across many call sites and risk dropping server errors. A test should stub userGoodsDonate with a success code and with an error code, and check which view callback fires in each case. It should also check that fromPhoneNum comes from the stored user.